On a doorbell's digital chime settings page, the volume and ring-duration rows work, but the chime-type row does nothing useful. Tapping it should open a page listing the kinds of chime the doorbell supports, with the current one checked. Choosing a kind there should set it on the doorbell, and the list should keep up with what the device reports. Until this works, users cannot switch the chime type, for example to a mechanical chime, from the app.

Today CameraSettingBellChimeActivity forwards row taps to its presenter through onItemClick. Its a(Object) override always casts what comes back to a list of displayable items and refreshes the rows. So if the presenter answers the chime-type tap with an Intent for the next page, the cast fails and the page never opens. CameraSelectBellChimeActivity currently only has a static a(devId, context) factory that puts the device id under "extra_camera_uuid". It has no model behind it, so even when opened it would show nothing and change nothing.

I'll make a(Object) check for an Intent and start it, and keep treating everything else as the row list. That is smaller than adding a second view callback just for navigation. In the select page I'll build a ChimeModel in onCreate with the device id and a SafeHandler. The handler redraws from model.b() whenever the device reports back, and the page draws once right away. onItemChecked passes the tapped id to the model as a CHECK action, so the model owns the mapping from a kind to a dp value. onDestroy releases the model, with a null guard in case creation failed early.

The presenter test should run the whole path. It taps the chime-type row by its string id and waits until an activity is started. It then builds CameraSelectBellChimeActivity from that started intent and checks "FuncChangeChimeMECHIANEL". Finally it waits for the cloud dp 165 to read "1". The existing volume and time checks stay as they are, and the test name and class comment now mention the chime kind too.